The "new install start" flag sent with config requests never stays true. When at least a day has passed since the previous request, the flag is set to true and then immediately reset to false. It should stay true in that case and be false only otherwise, so the server gets an accurate signal.

In GlobalConfig, when daysGap is greater than 0 the code puts KEY_NEW_INSTALL_START as true and resets KEY_NEW_INSTALL_DEEPLINK_START to 0. Then, outside the if, it unconditionally puts KEY_NEW_INSTALL_START as false. So the true write is always overwritten, and anything reading that key afterwards only ever sees false. The deeplink counter reset still works, which is why the comment about _newInstallDp holds while the start flag is broken.

The smallest correct fix is to move the false write into an else branch, so the key is true when daysGap > 0 and false otherwise. I considered a single putBoolean with daysGap > 0 as the value. I keep the if/else instead so the deeplink reset stays grouped with the true case. The daysGap == 0 and negative cases both fall to false. Negative could come from a clock change, and that behavior matches today. A test should run with daysGap > 0 and with daysGap of 0 and check the stored KEY_NEW_INSTALL_START in each case. Whatever reads that key, probably when building the request params, still needs a look to confirm it reads it after this point.